The riding screen's payment-availability check still uses the old payment-methods model and its type enum, while the rest of the riding code is moving to the payment4 providers model. The check should accept the provider model so the Kakao Pay connected state keeps updating correctly during a ride.

Right now CheckPaymentAvailability is a function from PaymentMethods to Unit. It filters `methods` down to entries whose type is CARD or TPOINT in the old PaymentMethodType enum. It then posts to `viewModel.kakaoPayConnected` whether any of those entries is valid. The view model and the sibling CollectPaymentMethods are switching to payment4.PaymentProviders and PaymentMethodType2. The view model is also exposing `_isKakaoPayConnected` rather than `kakaoPayConnected`, so this class no longer lines up with what it is wired into.

I'll change the input type to PaymentProviders and compare against PaymentMethodType2.CARD and TPOINT. The post goes to `_isKakaoPayConnected`. The logic stays as it is: only CARD and TPOINT count, and the result is false when none match or none is valid. I'm assuming PaymentProviders exposes `methods` with `type` and `valid`; I still need to confirm that before relying on it.

A test should cover:
- a mix of types where only a valid CARD or TPOINT gives true,
- an empty list giving false,
- only invalid matching entries giving false.